The paging code in the bonus-record chooser calls its refresh layout through unclear one- and two-letter methods (H, m, i0). Nobody reviewing it can tell which call registers the listener, which stops the load-more spinner, or which switches load-more on or off. Rewrite those calls with the layout's descriptive API so the paging logic reads plainly. Paging behaviour must not change.

Today the fragment registers an OnRefreshLoadMoreListener through H. Its onRefresh is empty because a fresh load comes from pullToRefresh. In both onReqFailed and the success callback it calls m() to end the load-more animation. After incrementing mPage it calls i0(false) when the returned list is empty or its size differs from mPageSize, and i0(true) otherwise. From context these are setOnRefreshLoadMoreListener, finishLoadMore and setEnableLoadMore. The sibling search and company-action fragments use the same short names for the same calls, so I'm converting them all in one sweep and keeping the mapping consistent. There, c becomes setNoMoreData, n0 becomes setEnableRefresh, and W becomes finishRefresh.

I'm doing a straight one-to-one rename rather than pulling the page-finish logic into a shared helper. The sweep should be easy to verify as behaviour-neutral, and each fragment's paging rules differ slightly. Call order stays exactly as it is. finishLoadMore still runs before the null check on result, so a null response still stops the spinner. The mLoadingData and mIsLoadedData flags keep their positions.

The V { } load-more registration in the search fragments probably deserves the same treatment, but I still need to check which method it maps to. The other files that use these calls still need a look too.

A test should pin three things:
- a short or empty page disables load-more;
- a full page re-enables it;
- a failed request still finishes the load-more state and clears mLoadingData.